Every OTC screen test class repeats the same setup and teardown: it starts the stub trade server on the OTC ports before each test, then closes the open screens and stops the server afterward. This boilerplate is copied across many classes and can drift between them. All OTC tests should share one definition of this lifecycle so it stays consistent, and new tests should get it without copying.

Today, each test class, including OtcMarketCloseTest, declares its own @Before method that calls TradeServer.start with OtcScreens.HTTP_PORT and OtcScreens.PUSH_PORT. Each also declares an @After method that calls OtcScreens.closeAll and then TradeServer.stop. The code is identical across the quotation, favourites, trade login, desk, revoke, special-close, close-by-ware, bank balance and market-close tests. OtcScreens already holds the ports and closeAll, so the server lifecycle fits naturally there. I am making OtcScreens the base class that owns the @Before and @After methods, and each test class will extend it. Leaving each class as it is, or adding a JUnit rule to each class, would still mean repeating a declaration in every class. JUnit runs inherited @Before and @After methods, so behaviour stays the same as long as the order in the base class stays the same: start before the test, closeAll before stop after it.

Each test class still needs to keep its own @RunWith and @Config annotations. Its imports of Before, After and TradeServer can go unless the class uses TradeServer elsewhere. OtcActiyQuotationTest probably still does, so I keep its import. OtcScreens needs a look to confirm it can be subclassed and has a usable constructor. It must also not be treated as a test class itself. The existing tests, passing unchanged, are the check. No new test is needed.